Mode 14 of MultiModeHelper is meant to bridge appcompat action modes to the framework, but the holders it relies on for that do not exist yet. Its primary should forward a support action mode callback to a framework callback, handing over wrapped menus and wrapped modes. Its secondary should track a window's action mode bar until it finishes fading out, along with the pending popup and whoever must be told when the mode ends. Without these, the fade-end handling and the callback forwarding have no state to work on, and action modes cannot be shown or torn down correctly.

The file currently holds small holder classes such as DeviceHolder and the Styleables object, but nothing that mode 14 can use. The new AnimatorCallback in MultiModeHelper already casts owner.secondary to ZoomHolder. When the fade ends, it reads contextView, rootView and fadeAnimator. So I need a ZoomHolder built from a Window and its root View, with mutable fields for the popup, the pending show runnable, the bar view, the running ViewPropertyAnimatorCompat and the current action mode. It also needs a finishedListener that onActionModeFinished runs, if one is set. These fields are @JvmField so the helper can set and clear them directly, for example nulling fadeAnimator after detaching its listener.

For the primary I want a MenuHolder carrying the context and the framework callback, plus a menu cache. appcompat's own delegate keeps a SimpleArrayMap from support menu to framework menu, so repeated onPrepareActionMode calls reuse one MenuWrapperICS. I am mirroring that instead of wrapping a fresh menu each time. That would churn objects, and callbacks comparing menus by identity would break. Wrapped action modes get the same treatment: a map from the appcompat ActionMode to its SupportActionModeWrapper, filled by getOrPut. That way onCreate, onPrepare, onActionItemClicked and onDestroy all see the same framework mode. The context is cast to Context when a wrapper is built, so a holder made with a null or non-Context context fails there. That deserves a look at the call sites. The typealiases only give the helper other names for the appcompat and core types.

Neither map is cleared here. Clearing entries on destroy is probably the helper's job and still needs checking. Tests should cover three things. wrapActionMode returns the identical wrapper for the same handle and a different one for another handle. onActionModeFinished does nothing when no listener is set and runs the listener once otherwise. After the fade ends, contextView is GONE and fadeAnimator is null.